DrawableDecoder, our Glide decoder that passes a Drawable straight through, declares its handles and decode methods with an unclear options parameter type, p1.e_2, instead of Glide's own options type. It should implement ResourceDecoder<Drawable, Drawable> against the real Glide API, so it compiles and Glide can call it.

Today DrawableDecoder claims to implement ResourceDecoder<Drawable, Drawable>, but both overrides take a p1.e_2 as the options argument. That name is unclear, and it is not the type Glide's ResourceDecoder interface declares for those methods. With that parameter, the @Override methods probably don't match the interface at all, so the class won't compile or can't act as a Glide decoder. The fix is to import com.bumptech.glide.load.Options and use it in both signatures.

I'm not adding a wrapper or adapter type around the Glide options. Other loaders in this set are already moving to the real Glide and Retrofit types, for example HttpUriLoader switching from Options2 to Glide's Options. The method bodies stay the same: handles still returns true, and decode still wraps the drawable via SimpleDrawableResource.create. I still need to check any other custom Glide components that use p1.e_2. A compile check is the main test. Beyond that, a test could pin down that decode returns a resource holding the same Drawable instance.